On the change-email screen, several view lookups hand back the wrong widget. Asking for the current-password field can yield the captcha input, and asking for the new-email field can yield the submit button. Text is then read from the wrong fields and clicks land on the wrong views. Each lookup should return the view it is meant to.

`ChangeEmailValueProvider` switches on a case id and returns a view from `ChangeEmailBinding`. Case 0 gives `back`, case 4 gives `getCaptcha`, and the default dispatches `ChangeEmailIntent.GetCaptcha`. The middle ids are scrambled: 1 gives `captchaInput`, 2 gives `changeEmailButton`, 3 gives `curPassword` and 5 gives `newEmail`. Whatever asks for id 1 probably expects the current password field, so it gets a captcha `EditText` instead. Worse, a caller expecting an `EditText` at id 2 gets a `MaterialButton`. I will remap the ids to follow the form order: 1 to `curPassword`, 2 to `newEmail`, 3 to `captchaInput`, and 5 to `changeEmailButton`.

I am fixing the provider rather than renumbering the callers. The `AccountSecurity`, `Province` and `ExamArrangement` providers are being realigned the same way, so the provider is the agreed place for the mapping. I still need to check the ids the activity passes when it builds these lazies. A test should resolve every id from 0 to 5 against a binding and check it returns the expected field. It should also confirm the default still dispatches `GetCaptcha`.